Several UI classes call getSharedPreferences with a bare 0 for the mode and pass raw integers such as -1 for colors and layout sizes. A reader has to know that 0 means private mode. The calls should state their intent by name while keeping the same behavior.

In ResumeClickListener.onClick I read the saved position from the "p2h_resume" prefs with getSharedPreferences("p2h_resume", 0). The 0 is Context.MODE_PRIVATE, but the literal hides that. Related classes do the same with "p2h_lastep", "p2h_vfavs", "p2h_favs" and "p2h_dls". Replacing the literal with Context.MODE_PRIVATE keeps the value identical, so the same prefs file is opened and the same "series-" key and 30000 ms threshold apply. Nothing observable changes. The only new requirement is the android.content.Context import, since the class currently imports AlertDialog and View but not Context.

I prefer the framework constant over a private constant or a shared helper. It is the documented name and reads clearly at each call site. Along the same lines, the other classes swap -1 for Theme.COLOR_WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Other files likely need a look for leftover bare modes. A test should confirm that the resume dialog still appears only when the stored position exceeds 30 seconds.